The artist view holders should get their binding from the library's view-holder binding delegate, not the fragment-oriented one. This matters because item binding in the recycler lists relies on it, and other view holders are being moved the same way.

Today DefaultArtistThreePhotoViewHolder declares its ItemUserThreeImgBinding with the viewBindingFragment delegate from by.kirich1409.viewbindingdelegate, passing the binding class explicitly. That delegate is named and meant for fragments. This class is a RecyclerView.ViewHolder built around a plain View. The library's viewBinding delegate is the one that fits a view holder and binds against its item view. I am probably moving away from the fragment helper across the project, since the sibling view holders (DefaultArtistsOnePhotoViewHolder, RecHeaderViewHolder) and the new GoodsViewHolder all use viewBinding.

The fix is small. I swap the import and call viewBinding(ItemUserThreeImgBinding::class.java), keeping the explicit class argument so the binding type stays exactly as before. The bind method and its use of binding.apply do not change. I could drop the class argument, as RecHeaderViewHolder does, but keeping it is the smaller change.

What still needs a look is whether the library version in the build offers this viewBinding overload for view holders. A test should inflate item_user_three_img, build the holder and bind an Artist, checking that the binding's views resolve against itemView.